The Conversations screens still cast every findViewById result by hand: the back and menu icons, titles, the start-conversation button, the RecyclerViews for conversations, marked messages and user search, and the controls in the add-users dialog. The IDE flags each of these as a redundant cast. The rest of the modules are being cleaned of the same warnings, and this class should match them. The goal is a class with no redundant casts on view lookups and no change in behavior. Each screen must still bind the same views to the same fields.

Every screen-building method in Conversations starts the same way. It inflates a layout, adds it to activity.mainView, sets currentView, and then looks up its widgets with findViewById. Each lookup is cast explicitly, as in (ImageView), (TextView), (RecyclerView), (FloatingActionButton), (Button) and (EditText). This holds for the conversations view, the marked-messages view (view_mesaje_marcate), the search-user view and the add-users dialog. The nearby errorLayout and error assignments already skip the cast. So the class mixes two styles, and the linter reports every casted line as redundant.

The casts are left over from before findViewById was generic. Both View.findViewById and Dialog.findViewById now return a type parameter bounded by View, and the compiler infers it from the assignment target. The cast therefore adds nothing at compile time and nothing at runtime. If the id resolves to a view of the wrong class, the call still throws ClassCastException at the same point. The inferred type does not move where the cast happens.

I will drop the casts and leave the declarations alone. The local variables and fields (rvConversations, rvMesajeMarcate, lstUsers, lstUsers1) keep their declared types, so inference still produces the same concrete types. I will not switch to view binding or a shared helper, even though the same findViewById pattern repeats on every screen. A restructure like that would touch layout handling and the surrounding comments about errorLayout and lstUsers1. That is out of scope for a warnings cleanup, and sibling classes such as Administrare, Help and UsersListAdapter2 are getting the same minimal treatment.

A few edge cases need care. The dialog lookups go through Dialog.findViewById, which is also generic, so lstUsers1 and the dialog buttons infer correctly as well. In the search screen, lstUsers is looked up by R.id.lstLocations, which is an odd id for a user list. I will keep that id exactly as it is, because changing which view gets bound is a different question from removing a cast. The comment about lstUsers1 still holds: RefreshConversationsUsersList depends on this dialog having been opened first, and this change does not affect that order. A local whose type is inferred from an untyped context, such as a var or a generic method argument, would break. None of these lookups are like that, because each one is assigned to a typed local or field.

Nothing else in this file has to change. The other modules are being cleaned in parallel. There, similar redundant (ViewGroup) casts on activity.mainView are being dropped, literal 0 modes are being replaced with Context.MODE_PRIVATE, and R references that point at other libraries' R classes, such as org.osmdroid.library.R and androidx.media.R, are being corrected. Those changes belong to the other files. I should also check whether Conversations has a getSharedPreferences call with a literal 0 or a foreign R reference of its own. If it does, it probably belongs in the same sweep.

Because behavior does not change, a test only needs to confirm that each screen still inflates and wires up correctly. Opening the conversations view should show the title, the FAB and the list. Opening marked messages should bind rvMesajeMarcate. The search view should focus tbxSearch with its hint set. The add-users dialog should set a LinearLayoutManager on lstUsers1 without crashing. A clean build with no new warnings in this class is the other check.